When the edit-zikir dialog opens from the zikir screen, the 0.5 dim behind it is not reliably applied. The dialog's window may not exist yet when the dim is set, so the dim is lost. The dialog should always open over the intended half-dim background, as other dialogs in the app already do.

Right now ZikirFragment shows the edit dialog with showDialogFragment. Next it calls executePendingTransactions on the activity's supportFragmentManager. Then it sets the dim through editZikirFragment.dialog?.window?.setDimAmount(0.5f). A DialogFragment only has its window once it reaches ON_START, and flushing the transaction is probably not enough to get it there. So dialog or window can still be null, and the safe call quietly does nothing. MyZikirFragment and WelcomeActivity already use the better approach: a LifecycleEventObserver that sets the dim on ON_START.

Instead of adding a fourth copy of that observer, I'll pull it into a DialogFragment extension in the base package next to showDialogFragment. Then I'll use it here before showing the dialog, and drop the forced transaction flush. The observer has to be registered before the show call so it catches ON_START. ZikirListFragment has the same flush-then-dim pattern in two places and gets the same treatment. The existing observers in MyZikirFragment and WelcomeActivity switch to the helper too, which makes their Lifecycle imports unused. A test should check that after the dialog starts, its window's dim amount is 0.5.